In PanelActivity, every button lookup wraps the result of findViewById in an explicit cast to View, even though the variable it is stored in is already typed as View. The same needless cast shows up across the project's other activities. These casts add visual noise, and lint or IDE inspections flag them as redundant, which buries warnings that matter. I want PanelActivity to do its lookups without the cast while behaving exactly as it does now. This fits a wider cleanup of redundant casts in the app.

Right now onCreate in PanelActivity calls setContentView with R.layout.activity_panel. It then fetches a series of buttons: launch_and_write_button, launch_and_delete_button, delayed_launch_button, toast_button, animate_button, insert_record_button and more. Each one is fetched with findViewById, the result is cast explicitly to View, stored in a final local of type View, and given an anonymous View.OnClickListener. Some listeners later use the captured local again, for example insertRecordButton.animate() and launchAndQueryButton.animate().

The cast does nothing. The locals are declared as View and only View methods are called on them: setOnClickListener and animate(). So a cast to View cannot change what compiles or what runs. On older SDKs findViewById returns View. On newer ones it is generic and infers View from the assignment. Either way the bare call already yields a View. The cast only clutters each line and draws "redundant cast" warnings.

The simplest fix is to drop the (View) prefix and keep everything else, including the final modifier. The anonymous listeners capture these locals, so final has to stay. I also considered changing the declared types to more specific widgets such as Button. That would change meaning and would depend on what each id is in the layout XML, which goes beyond a cast cleanup. I'm leaving it out. Pulling the lookups into a helper is also tempting given how repetitive they are, but it would widen the change for no behavioural gain.

I checked the edge cases. A missing id still makes findViewById return null, and the setOnClickListener call right after it would still throw. Removing the cast changes nothing there, because a cast on null never threw anyway. The lookups all still run after setContentView, so the order stays correct. The generic signature on newer SDKs cannot make inference pick a different type, because the target type is View.

The same pattern appears in the other activities: RsavexealqrxjjgwdnActivity, MenuActivity, HomeActivity, MainActivity and IrltqmrobdyfuxacawActivity. I'll apply the same cleanup there so the codebase stays consistent. In MenuActivity the cast is inline, in the form ((View) findViewById(...)).setOnClickListener. Removing it leaves a harmless pair of parentheses around the call, which still compiles. IrltqmrobdyfuxacawActivity also has (int) casts on integer literals passed to SystemClock.sleep, and those are equally redundant. The remaining activities probably follow the same pattern and still need a look.

There is nothing new to test, since behaviour must stay identical. A check that the project compiles with inspections enabled, with no redundant-cast warnings left in these files, would pin this down. An existing instrumentation or smoke test that launches PanelActivity and taps a few buttons should keep passing. That confirms every lookup still resolves to a non-null view and its click handler still fires.